The utility class behind our player and download screens has grown several near-duplicate helpers under different names. There are multiple toast variants, separate time formatters, two extension and save-path helpers, and more than one dp conversion. Callers pick whichever one they find, so the same job is spelled differently in every activity and the download code. This makes behaviour hard to reason about, for example whether a value is seconds or milliseconds, or whether an extension includes the dot. I want every caller, starting with the audio player screen, moved onto one consistent set of helpers, with visible behaviour unchanged.

The audio player screen calls a mix of helpers. It formats elapsed and remaining time through `AppUtils.formatTime`, passing a value already divided by 1000. It converts dp with `dp2px` for the speed popup offset and the cancel-menu icon padding. It builds the download file name from `getFileExtension` and the folder from `getDownloadPath`. It shows resource toasts through `showToastRes`, gates the cast button on `AndroidUtils.isCastAvailable`, and calls `showToastWithGravity` with only a message, context and gravity. The downloader and the playlist and lock-screen activities use yet other names for the same jobs: `showToastText`, `showGravityToast`, `showCustomToast`, `showToastForDuration`, `getFileSuffix` and `generateSavePath`. The cause is simply that the helpers drifted apart, and each caller bound to a different one.

I am settling on one name per job. Time goes through `formatDuration`, which takes seconds. Dp conversion goes through `dpToPx`. The save path comes from `getEpisodeFilePath`. Plain toasts use `showToast`, taking either a string resource or text. Positioned toasts use `showToastWithGravity` with an explicit duration. Adding aliases that forward to the old names would leave the confusion in place, so every call site moves instead.

The unit of time is the thing to watch. In this activity every call already divides the position, the remaining time or the seek progress by 1000 before formatting, so switching to `formatDuration` keeps the seconds argument as it is. The lock-screen activity is different. It passed raw milliseconds to `formatTime`, and it now has to divide by 1000 before calling `formatDuration`. I should check that `formatDuration` really expects seconds and that its output matches what this screen showed before.

The extension is the second trap. `getFileExtensionFromUrl` returns the extension without the dot, so I prepend "." to keep file names as the episode id plus the suffix. That matches what the downloader now builds, and the two must agree or a downloaded file would not be found again. If a media URL has no extension, the name would end in a bare dot. I need to look at what the old helper returned in that case and make sure nothing depends on the difference.

For the cast check, `isGooglePlayServicesAvailable` takes the place of `isCastAvailable` before wiring up `mediaRouteButton`. I should confirm the old check tested nothing beyond Play services availability. The gravity toasts now pass `android.widget.Toast.LENGTH_SHORT` explicitly, since the new `showToastWithGravity` signature needs a duration. The old three-argument form probably defaulted to short, but that needs a look. The null-path check in `enqueueDownload` and its storage-error toast stay as they are, only under the new toast name. The other modules move in step: the downloader, the playlist screen, and the lock-screen activity, whose image loading also changes from `ImageLoader.display` to `load`. The now-unused helpers can be dropped once nothing calls them.

Tests should pin down the following. `formatDuration(0)` and typical seconds values give the same text as the old screen. The remaining-time label still hides once the position passes the duration. `"." + getFileExtensionFromUrl(url)` yields the same suffix the downloader uses for common URLs, including ones with query strings. `dpToPx` matches the old conversion. A download triggered from the player and one queued through the downloader end up at the same file path.